In the wallet account screen, choosing a different account in the spinner starts a new address read and a new balance read. The reads for earlier selections stay observed. A slow result for an account the user has already left can then overwrite the address, QR code or balance shown for the current one. Only the most recent selection should be able to update these views. Switching accounts quickly should never show another account's address or balance.

Right now onItemSelected in WalletAccountFragment calls walletAccountViewModel.getAccountAddress and getBalance(name, 0, true) on every selection. It observes each returned LiveData with viewLifecycleOwner and never detaches anything, as the existing comment admits. Those observers all write to the same textViewAccountAddress, QR image and textViewAccountBalance. So whichever earlier request finishes last wins, and observers pile up until the view is destroyed.

I'll keep a reference to the last address LiveData and the last balance LiveData in two fields typed LiveData<*>. The types don't matter for removal. Before starting a new read, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new instance with also. That keeps the existing observe blocks as they are. Removing only observers tied to viewLifecycleOwner is enough, because that is the only owner this fragment uses for them. Other options would be tagging each result with the account name and ignoring mismatches, or having the view model expose one switchMap'd LiveData. The first still leaks observers. The second changes the view model API, and the sibling receive, wallet and network fragments are getting the same field-and-remove treatment, so consistency favours this approach.

Edge cases: on the first selection both fields are null, so the safe call does nothing. If the view is recreated, the stale fields point at LiveData whose observers the lifecycle has already cleared, so removing is harmless. The null-address behaviour, which leaves the previous QR image and clears the text, is unchanged. A test should select account A, then B, have A's read complete after B's, and check that the views show B's address and balance.